Several small problems in the main screen need fixing. After an APK update download finishes or fails, the download manager is never released. When the user returns from the login screen, the main screen still treats them as logged out. A user's saved location is only stored when latitude and longitude are both zero, which is backwards. On Android 7.0 and later, the install intent loses its new-task and exclude-from-recents flags. Finally, the login screen opened from the cart path should return on the same result path the tab switch already handles.

In the update flow, the `DownloadStatusListenerV1` callbacks `onDownloadComplete` and `onDownloadFailed` only dismiss `downloadDialog`. They never call `downloadManager.release()`, so the manager keeps running after its single job ends. I want to release it first in both callbacks, since both are terminal. That way it frees even if dismissing the dialog throws or the dialog is already gone. Cancellation or other listener paths probably need the same treatment, and that still needs a look.

The install intent is built with `setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS)`. Then, on SDK 24 and above, a second `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` overwrites them. Switching that second call to `addFlags` keeps all three flags, which is what the inline comment intends. Below 24 nothing changes.

The location check stores lat/lon and the combined position only when both values equal 0.0. That is the "no location" case, so real coordinates are never saved. I negate the whole condition so the save happens unless both are zero. A point with only one axis at zero, such as on the equator, is still stored, which is correct.

For login, `isLoggedIn` is computed from `UserBusiness.getUserAreaId()` further down, but `onActivityResult` never refreshes it. After the user signs in, the screen therefore acts on stale state. I recompute it at the top of the `RESULT_OK` branch, before the `switch`, so every request code sees the fresh value. The cart path starts `LoginActivity` with `REQUEST_CART_LOGIN`, yet the result handler's `case 4` calls `switchTab(0)`. To send the cart login through that same handling, I pass 4 instead. Whether `REQUEST_CART_LOGIN` has its own case elsewhere, and whether it becomes unused, still needs checking.

Tests should cover several cases. The manager is released on both complete and failure. The install intent on API 24+ carries `NEW_TASK`, `EXCLUDE_FROM_RECENTS` and the grant-read flag. Lat/lon are persisted for non-zero coordinates and skipped for (0, 0). After a successful login result, `isLoggedIn` is true and tab 0 is selected.